The third argument of localize is named valueCn and is documented as "the Chinese value". Many callers have no Chinese text, so they pass the English value again in that slot. The name and the comment then say something the callers don't mean. I want the parameters of both localize overloads renamed so that the names match how they are really used, with the doc updated to match. Behaviour stays exactly as it is.

Today localize reads Locale.getDefault().language. It returns valueTh for USparkLibrary.localThai and valueEn for localEnglish. For every other language it returns valueCn. A null or blank pick falls back to the USparkUI default empty value, or to "" when isDefaultTextEnabled is false. The last slot is really a catch-all default, and callers without a Chinese string put English there. So I rename the parameters to englishValue, thaiValue and defaultValue. The doc says defaultValue is the Chinese value, or the English one again where there is none. I do the same in the String?.localize extension (JvmName localizeFrom), whose receiver stays the English value. I considered making the third parameter optional and defaulting it to the English value. I keep it required instead, because that way every call site still decides explicitly what non-Thai, non-English readers see.

The when branches, the blank check and the fallback keep their logic, so positional callers compile and behave the same. Only callers that pass these parameters by name (valueEn, valueTh, valueCn) break. Other files probably do, so I need to search the project and update those call sites. Kotlin callers are the ones at risk, since Java doesn't see parameter names. A test should pin down all three branches. It should also cover the blank fallback with isDefaultTextEnabled both true and false, and show that the extension form gives the same result as the three-argument form.